This file no longer compiles. It imports RateServiceInPackageDialogFragmentV3 and StaffObj from the lowercase `rateorder` package, and that package path no longer resolves in the order-process module. The imports need to point at the package where these classes now live, so the chat module builds again.

The file imports RateServiceInPackageDialogFragmentV3 and StaffObj from com.bradenex.orderprocess.fragment.rateorder. The sibling files being touched with it show that the order-process and base modules have moved or renamed packages. ShopConfig now sits under the `object` package, CenteredImageSpan under ui.spanlibrary, and ViewHolder under base.adapter.ext. The rating fragment package is probably now capitalised as RateOrder. The fix is to repoint both imports to com.bradenex.orderprocess.fragment.RateOrder and leave the call sites alone, since the class names themselves don't change. I'm not adding typealiases or re-exports; a plain import fix keeps the module in step with its dependency.

Package names are case-sensitive, so a mismatch in the capital letters is enough to break the build. I still need to confirm the exact casing of the package declaration in the order-process module. I should also grep for any other imports of the old lowercase path elsewhere in the chat code. No behaviour changes here, so a clean compile of the module is the check that matters, along with opening the rate dialog once to make sure the class resolves at runtime.